The formatting code refers to its format-type enum by an awkward name containing a dollar sign, `StringFormatter$FormatType`. This is hard to read and fragile to reference. Every user of that enum should refer to it by a plain, standalone name in the same formatter package, with no change in behaviour.

Right now `PhoneTextWatcher` builds its `AmountFormatter` with `StringFormatter$FormatType.PHONE_NUMBER`. `AmountFormatter` itself declares its `formatType` field and its three-argument constructor with that same type. The name works, but the `$` form is unclear and does not read like an ordinary Java type. I'd rather every caller import a plain `FormatType` from `mobile.android.cepm_android.formatter`. I'm not adding an alias or wrapper alongside the old name, because that would leave two ways to name the same constants.

Because the constructor signature changes, every caller has to move together. That covers the watcher, the confirm-advance, bill-payment, transaction-success and prepaid-balance activities, and `AmountFormatterTest`. The constants `PHONE_NUMBER`, `MONEY_FOR_PRESENTATION` and `PLAIN_MONEY` must keep their names. The existing tests should still pass unchanged in meaning. For example, "1500.5" should still present as "RD$ 1,500.50", and a null value should still give an empty string. Those tests pin down that only the name changed, not the formatting.